On the call-end screen the blurred background image does not land on the full-screen background picture. The blurred bitmap goes to the wrong binding field. The shared image-loading target also depends on base and transition types with unclear names instead of Glide's public target API, so it is fragile to build and hard to follow. The blurred photo should fill the call-end background, and the target should use Glide's standard public types.

ImageLoadTarget dispatches on mode (0 Test5Activity, 1 BlurImgLoadTask, 2 CallEndActivity, 3 CallMainActivity, otherwise ItemViewHolder). It currently extends an unclearly named target class, calls super(0), and overrides onResourceReady with a transition of type t9.c_2. I am moving it onto Glide's public CustomTarget, calling its no-arg constructor and taking a Transition. ThumbnailTarget gets the same treatment on BaseTarget with SizeReadyCallback. I want the whole callback package on one public API rather than patching each class separately. The meaning of the old constructor's 0 argument is unclear. The no-arg CustomTarget constructor asks for the original size, which should suit the blur path because it resizes before calling BlurUtil.blur. CustomTarget also requires onLoadCleared, so I still need to check that the class provides it.

In the CallEndActivity branch the blurred result is set on binding.blurBackground, and I am pointing it at binding.imageBackground instead. The binding is built through AliPayHelper from backgroundImage and coverImage. I still need to confirm that imageBackground is the field that holds the background view (ID 2131297258) and not the cover. A test should load a bitmap in mode 2 and check that the background ImageView, not the cover, receives the blurred bitmap. It should also check that the other modes behave as before.